In the settings screen, switching off touchpad precision or gyroscope precision is sometimes ignored. The very first toggle after the activity opens does not save the "off" value, so the stored preference stays wrong. Every toggle should be persisted, including the first one.

Right now the activity keeps a boolean field, prvi, that starts as true. In the touch precision change handler, the branch that writes "0" to TouchPreciznost in the TOUCHPRECIZNOST preferences only runs when prvi is false. In the gyro handler, an extra branch fires while prvi is true: it sets prvi to false and writes nothing. So the first "off" event for the gyro is thrown away. The touch handler never flips prvi itself, so whether its "off" path runs probably depends on the gyro handler having fired first. This looks like an attempt to skip a spurious first callback, but it also eats real user actions, and it ties the two preferences together through one shared flag.

I'm removing the field and both prvi checks. The enabled branch still writes the on value, and any other value now always writes the off value: "0" for touch, and the gyro else-branch for GyroPreciznost. Re-writing a value on a redundant callback does no harm. Tests should check that the first toggle of either preference after the activity opens stores the expected value, and that the touch handler does not depend on the gyro handler.